The view binding for the train screen refers to its layout and every child view by raw integer resource ids and imports the R class from androidx.media. Those numbers mean something only for one particular resource build. Once resources are added, removed or reordered, inflate and bind can silently look up the wrong layout or view, or fail with a missing-view error. The binding should refer to the app's own named layout and view resources, so that it keeps working as resources change and so that a reader can tell which views it expects.

Right now ActivityRalreTroTrainBinding inflates with inflater.inflate(2131492927, parent, false), and bind works through a labeled missingId block that assigns numeric literals to id before each findViewById call. The checks cover the left and right images, the first through fifth images, the first to third panels, the fourth and fifth roots and the fourth and fifth panels. The only R import in the file points at androidx.media.R, which is a library's resource class and not this app's. So nothing ties these numbers to the app's current resource table. They happen to work only while aapt keeps handing out exactly the same values, and any change to the resources breaks that without a compile error.

The fix is to switch the import to com.ralretro.fenshen.R and replace every literal with its symbolic name: R.layout.activity_ralre_tro_train for the layout, and R.id.logo_image, R.id.first_image through R.id.fifth_image, R.id.second_image_027, R.id.first_panel, R.id.second_panel_217, R.id.third_panel_219, R.id.fourth_root, R.id.fourth_panel, R.id.fifth_root and R.id.fifth_panel for the views. Several of these names look unusual, and the field names don't always match them (leftImage maps to logo_image, rightImage to second_image_027). I map each number to the resource that currently carries it rather than renaming anything, so the layout XML must declare exactly these ids. I want to confirm that in the layout file before relying on it. Keeping the structure of the labeled block is deliberate. The order of checks decides which id is reported when several views are missing, and id is still assigned before each lookup, so the failure path keeps reporting the right id. Regenerating the class from scratch would be a larger change than this one needs.

logo_image is shared with other bindings such as the account, business, settings and web-details screens. That is fine, because findViewById searches only rootView's subtree. The inflate path stays as it is: attachToRoot false, and an explicit parent.addView only when attachToParent is true, which still needs a non-null parent.

This can't be done for this file alone. The sibling bindings (business, account, manage, web details, discover search, settings) carry the same kind of literals, and the manage and web-details bindings the same androidx.media import, and they need the same conversion so the package stays consistent. The web-details binding still has a comment saying its title id comes from androidx.media's R. That one probably needs a separate look, because it isn't just a literal.

A test should inflate activity_ralre_tro_train through the binding and check that bind returns a non-null binding with every kept field populated and getRoot being the inflated root. A second check should give bind a view tree with one expected child missing and confirm that the exception reports that child's resource name, not some other id's.